If I stop a jump-rope session early, for example one with too few jumps to be kept, and then start another one, the second session is lost when the rope disconnects partway through. Nothing is saved on the phone and nothing reaches the server, even though the second session counted real jumps. A session cut short by the rope dropping off should be saved and uploaded just as it would be if it were the first session since the app opened. Otherwise users lose workouts through no fault of their own. Related cleanup on the upload path should not break anything.

In JumpRopeService, each start path (toStartCountJumpPrope, toStartTimeJumpPrope, toStartFreeJumpPrope) resets isStop to false but leaves isToDisConnect alone. The stop path probably sets isToDisConnect to mark a deliberate end. If that is right, the flag is still set when the next session begins. When bluetoothStateChange later reports the drop, the service probably reads the stale flag as "already handled" and skips saving. That would explain why only a session that follows a stopped one goes missing.

The smallest fix is to clear isToDisConnect next to isStop in all three start functions. A session's start is where its own state should be set up. I could instead clear the flag in the stop or reset handling, but that depends on which commands the screens send and in what order. Resetting at start covers every mode and every sequence. All three start paths need it, not only free jump, or count and time sessions would still lose data.

While I am on the upload path, there are two nearby faults. If opening the zip FileOutputStream throws FileNotFoundException, the code prints the error and then zips into a null stream. It should report through sendHanveUnBind(null, false) and return. Also, after a successful upload, the local file to delete is built from the fileName field. By then that field may refer to a different session, so I will delete by the name stored in ropeEntity.file, taking the part after the last slash, under filePath.

The test should reproduce the real sequence. It signs up a user and creates the service. It then sends START_FREE_JUMP_PROPE, STOP and RESET the way the screens do, through startJumpService and the next started service intent. The first session ends at once, under 10 jumps, so nothing is kept from it. The test then starts a second free session and feeds ten JumpRoprStraight counts up to 60 jumps through waterCupDatas. After that it calls bluetoothStateChange(2). It must check that RopeDB holds exactly one record for the role and that the stub server ends up with exactly one "rope" measurement.